Events from the underlying media player (playback started, duration ready, time updates, completion and errors) do not reliably reach the listener registered on WLMusicPlayer. Anyone relying on these callbacks to update UI or track progress gets nothing or wrong behaviour. Every one of these events should be delivered to whatever listener is currently set on the WLMusicPlayer instance.

The callback object handed to the media library is an anonymous inner class. Its methods, including the ones with the unclear names c, d and e, refer to an unqualified `listener`. Inside an anonymous class, Java resolves a simple name against the class's own and inherited members before it reaches the enclosing instance. If the supertype of this callback declares its own `listener` member, which is probably the case, that member shadows WLMusicPlayer's field. The null checks and calls then hit the wrong object, so onPlayStarted, onDurationReady, onTimeChanged, onCompleted and onError never reach the outer listener.

I will qualify every access inside the callback as `WLMusicPlayer.this.listener`. That makes the target explicit without touching the outer class's public surface. Renaming the outer field would ripple into its setter and any other users. Capturing the listener in a local at setup time would miss a listener that is set or replaced later, while reading the field on each event keeps that working. The null guards stay as they are, so having no listener remains harmless. I still need to check other anonymous classes in the file for the same shadowing. A test should register a listener, drive each callback, and assert delivery of each event. It should check that onTimeChanged receives truncated milliseconds, so 1.2345 seconds becomes 1234, and that onError gets the message text.